The callback that tells the feedback screen its submission succeeded is called `showRefreshResult`. The name suggests a refresh rather than a feedback submit, which misleads anyone reading or implementing `RefreshView`. The callback should have a name that says it reports the result of submitting feedback.

Right now `submitFeedback` in `FeedbackPresenter` sends the feedback text, phone and image list through one `submitSuggestion` call. On success it casts the view to `RefreshView`, turns loading off, and calls `showRefreshResult` with the `EmptyBean`. `FeedbackActivity` implements that method by showing the save-success message and finishing the activity. Nothing is being refreshed, so the name hides what the callback is for. I'll rename it to `showFeedbackResult`, which says what it does.

The change touches three places together: the method declaration in the `RefreshView` interface, the override in `FeedbackActivity`, and the call in the presenter. The presenter's javadoc also names the callback and needs the new name too. Any other implementers of `RefreshView` would stop compiling until they are updated, so I still need to search the project for them. Behaviour stays the same. A test should check that a successful `submitFeedback` turns loading off and calls `showFeedbackResult` with the returned bean.